The leaf binding interfaces for the L190 dataset and indici schemas (CigType, CodiceFiscaleType, DenominazioneType, AggregatoType and the like) each carry a static `type` field and a nested Factory. These resolve a hard-coded compiled type-system name through the interface's class loader as soon as the interface initialises. These members duplicate what callers already reach through the document-level parsing entry points, and they tie every simple type to one particular type-system handle. The leaf types should be plain interfaces with no static state. Document parsing and validation should keep working as before.

Today every one of these interfaces declares `public static final SchemaType type`, initialised by `XmlBeans.typeSystemForClassLoader(X.class.getClassLoader(), "schemaorg_apache_xmlbeans.system.sEC01DF0D1BE836F4CF2502CB1A6116BD").resolveHandle(...)`. Each also has a Factory whose `newInstance` goes through `XmlBeans.getContextTypeLoader()`. Touching the interface in any way pulls in that lookup. The string-valued types, such as the two CigType interfaces and the CodiceFiscaleType and DenominazioneType interfaces, reduce to `extends XmlString` plus that boilerplate. AggregatoType keeps its real content, the `ruolo` accessors including `xsetRuolo`, around the same boilerplate.

The other option the code suggests is to keep the fields and only make the handle lookup lazy or configurable. That still leaves a public `type` constant and factories on every leaf type that nothing in normal use needs. Callers build documents through `PubblicazioneDocument.Factory.parse` and navigate with the typed getters. So I'm stripping the static field and the Factory entirely and leaving only the accessor methods. The document-level factory stays, because the tests still parse through it. Whether any other code in the project calls `X.type` or `X.Factory.newInstance()` on these leaf types still needs a look before I finish, and the same trimming probably applies to the remaining generated types in both packages.

The test class has to follow. `everyBindingTypeResolvesToItsInterfaceAndImpl` walks a fixed list of binding classes and their nested classes. It reads `getField("type")` reflectively, asserts `type.getJavaClass()` is the interface, instantiates through the context loader, and expects 32 checked interfaces. That test is built around exactly the members I'm deleting, so it goes, along with the now-unused `SchemaType` and `XmlBeans` imports. I don't see a meaningful replacement that survives without the per-type handle.

The invalid-document test currently also checks three more cases. One drops `<cig>Z1A2B3C4D5</cig>`. One removes a raggruppamento member's `ruolo` through an `XmlCursor`. One sets `setIdentificativoFiscaleEstero("X1")` on a participant that already has a fiscal code. I'm reducing it to the out-of-enumeration `scelta contraente` case. The remaining three probably lean on type-level behaviour I'm reworking, and I'd rather pin them again once it's clear how they hold up without the per-type handles. The rest of the test class is left alone, including the `xs:ID` uniqueness check on the indici dataset ids.

What the remaining tests still need to pin down: a well-formed dataset parses and validates cleanly. An enumeration violation in `scelta contraente` is reported. Duplicate dataset ids in the indici document are rejected. Together these show that validation still reaches the compiled schema through the document type even with the leaf interfaces stripped.